The shared helper that finds a switch's label, `label(View)`, only checks that the label is shown and level with the switch. It never checks that the label sits to the left of the switch. A row whose first view lies on or past the switch would still pass. The group-members test checks placement itself and should be able to rely on this helper, so the helper needs to enforce left-of placement too.

Right now `label` takes the row's first child. It asserts that this child is a different view from the toggle, that it is shown, and that the toggle's vertical middle falls between the label's top and bottom in window coordinates. Nothing checks the horizontal placement. The group-members test keeps its own inline check instead, and that check does test `label.getRight() <= sw.getLeft()`. If I point GroupMembersTest at this helper as it stands, that test loses the left-of guarantee.

So I am adding one more condition to the same assertion: the label's window x plus its width must be at most the switch's window x. I use `getLocationInWindow` values instead of `getRight` and `getLeft`, for the same reason the vertical check does: parent-relative coordinates would break if the label and switch had different parents. The check allows the label's right edge to touch the switch's left edge exactly. I am also updating the doc comment. A test should confirm that all ten group switches still yield their labels through the helper. A label placed past the switch should now fail with "a label level with the switch".